The slideshow's shared state uses names that do not say what they hold. `GI_Utils.nownew` is really the number of seconds each slide is shown. `GI_Utils.textFont` is really the position of the selected seconds-per-slide label. The album arrange screen has the same problem with `i`, `cnti`, `fontitems`, `localFontListAdapter` and `RESULT_FROM_MOVE_ACTIVITY`.

This makes the duration and timing code easy to misread, for example reading a "font" value that is really a time position. These fields should be renamed across the project to describe their meaning, with behaviour unchanged and the tests still passing.

In the video story maker activity, most places that deal with timing read `GI_Utils.nownew`, though `cus_txt_seconds` is set from `duration * noofslide` instead. That covers the end-of-video label (`nownew * noofslide * 1000` milliseconds, passed through `formatTimeUnit`) and the total-duration text. It also covers the initial end label, which assumes three slides, and the `tvSlideCount` display. The `usersec` field, which feeds the per-slide animation timing in `animate`, comes from it too. During setup the activity also assigns `GI_Utils.textFont = 1`. The comment in GI_Utils already says that `textFont` is the position of the selected seconds-per-slide label and that `nownew` is seconds per slide. The names are simply wrong, and the comments here even say "nownew 3 with 5 slides".

The fix is a plain rename: `secondsPerSlide` and `selectedTimePosition` in GI_Utils, with every reader and writer updated. I considered adding accessor methods or moving this state out of static fields. Accessors would change the structure rather than just the naming. The test base resets these statics directly, and tests assert on them directly. Keeping them as public statics with new names is the smallest change that removes the confusion. The type stays float for seconds, which matters because labels like "0.1s" and "2.5s" produce fractional values. The same goes for the default of 2, and I leave both untouched.

In this activity the updates are the assignment in setup, both duration displays, the initial end label, the slide count label and `usersec`, both in its field initializer and in the empty-string fallback inside `animate`. The comments that mention `nownew` need rewording so they stay true. I must keep the arithmetic exactly as it is, including the `(long)` cast and the `* 1000`. The assigned position value of 1 also stays, because this is meant to be a rename and not a behaviour change.

Outside this file, GI_FontListAdapter compares `position` against the selected position to decide highlighting, so it needs the new name. The album arrange activity gets matching renames for its own confusing names: `frameMode` for `i`, `frameNumber` for `cnti`, `timeLabels` for `fontitems`, `timeListAdapter` for `localFontListAdapter`, and `RESULT_FROM_EDITOR` for the request code, which keeps the value 99. I still need to check any other class that references these statics, such as a video-building or preview screen, so nothing is left uncompiled.

For tests, the shared test base should reset `secondsPerSlide` to 2 and `selectedTimePosition` to 0. The album arrange tests should assert on `frameMode` and on `secondsPerSlide` becoming 2.5 after tapping the sixth label. The important thing to pin down is that behaviour is identical: same durations, same highlighted label, same frame mode. Successful compilation plus the existing assertions under the new names should cover that.